The private helper in MainActivity that turns an incoming geo intent into a location is named with a typo, "pasrsGeo". The name is misspelled everywhere it appears: the definition, the call from onNewIntent, the deferred call at startup and a comment in the place-picker result handling. It should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

Right now MainActivity has a private method pasrsGeo(Intent). It checks that the intent and its data string are non-empty, then uses a Geocoder with the default locale. Its Javadoc says that a missing comma, a non-number or an empty geocoder list all end in the catch and are only reported. It is called from a Runnable posted on a Handler so that the views exist first, and from onNewIntent. The PLACE_PICKER_REQUEST branch of the result handler also refers to it in a comment noting that geometry is always "lon,lat". The misspelling is only cosmetic, but it hurts grep and reads like a mistake.

Because the method is private, renaming it to parseGeo only touches this file. I update the definition, both call sites and the comment together so nothing is left pointing at the old name. I keep the signature and the body the same, so the edge cases the Javadoc lists are handled as before. No new test is needed beyond the project still compiling. A quick check that a geo intent still reaches the method through both entry points would confirm it.